The shared composable lambdas behind the Connect screen are named lambda_1 through lambda_5. From a call site you cannot tell which one is the "Scan QR Code" label and which is the preview. Give each a name that says what it renders, so the screen code reads clearly and is harder to wire up wrong.

ComposableSingletonsConnectScreenKt holds five internal vals. Four are tiny Text labels: "Scan QR Code", "IP Address", "Port" and "Connect". The fifth calls ConnectMenu with a null navController and a null dataStore for the preview. ConnectMenu and ConnectMenuPreview refer to them only by position, for example content = lambda_4 for the Connect button. Nothing stops a mix-up except reading the body of each val. I could inline the Text calls at the call sites instead, but keeping the singletons and renaming them is the smaller change. It also matches the renames I'm making in the MainMenu, Gamepad, FaceButtons, Circle and AnalogStick singleton objects.

The new names are scanQrCodeLabel, ipAddressLabel, portLabel, connectLabel and connectMenuPreview. Their types stay as they are, RowScope receivers for the button contents. The doc comment on the preview val stays as well. Every reference in ConnectMenu and ConnectMenuPreview has to switch to the new names. I should grep the project for any remaining ComposableSingletonsConnectScreenKt.lambda_ uses. A compile check plus the preview rendering the same labels is enough to confirm it.